The My Account screen shows "-" for the account's expiry and renewal days once Live TV has checked the account. That check stores the expiry as a dd/MM/yyyy date, but the screen only understands Unix seconds. Both forms should display the expiry and the remaining days.

MinhaContaActivity reads creds["expDate"], runs toLongOrNull on it, and treats the number as Unix seconds. When that fails, tvValidadeConta and tvRenovacao fall back to "-". The comment there claims the account check also stores seconds, which I no longer trust. After Live TV's check the "ApolloVivoTvSession" prefs can probably hold "01/01/2100"-style text. That text fails toLongOrNull, so a valid account shows no expiry. I would rather accept both shapes where the value is read than track down every writer. So: seconds first, then a runCatching parse with the same dd/MM/yyyy SimpleDateFormat used for display, and "-" only when neither works. The days calculation moves to expiry.time.

I'll correct the comment. I'll add a test in AccountTest that writes "01/01/2100" into that prefs file, builds the activity, and checks that tvValidadeConta shows the same string. For the renewal text I'll only check that it ends with " dias", because the count depends on today's date.